After a database version change, the app should open a fresh, empty, usable database. Currently the upgrade wipes a different handle from the one being opened, and the wipe helper leaves its own database open. Both need fixing.

Today onUpgrade calls deleteAndCreateNewDatabase(). That helper appears to open a fresh file, set DATABASE_VERSION on it and run onCreate, and it never closes that handle. onUpgrade, though, runs inside SQLiteOpenHelper's own open of the existing database, inside its transaction. Deleting and recreating the file from there probably leaves the helper's handle on a file that no longer exists, with the old tables still in it, and it leaks a second connection. I will add db.close() at the end of the helper so any other caller stops leaking.

Rather than routing the upgrade through the file helper, onUpgrade will drop "offer", "task" and "config" on the db it receives, then call onCreate(db). The helper then sets the version itself. DROP TABLE IF EXISTS covers older schemas that lack a table. I still need to check that this list matches every table onCreate creates. A test should open an older-version database that holds rows, then assert the returned database is at the current version, has empty tables, and accepts writes.